The game's loaded universe of worlds is held as a generic callback registry, and each world's level count is read from an entry's "index" field. This is confusing and error-prone. Worlds and their level counts should be modelled and named for what they are, and save and completion logic should read them directly.

Right now SaveManager reaches into GameApp2.getGameState().callbacks. resetAllWorlds uses the list size as the world count. isWorldComplete casts callbacks.get(worldIndex).index to int and treats it as the number of levels, with a comment explaining that the callback index doubles as the level count. The completion check builds a mask (1L << numLevels) - 1 and requires save > 0, so an empty save never counts. That logic is fine; the problem is that it rests on a misleading abstraction that every reader has to decode.

I'm switching the game state to a universe type with a worlds list whose entries carry levelCount. That drops the cast and the explanatory comment. The mask arithmetic and the save > 0 guard stay exactly as they are. Every other caller of callbacks, including MainGameActivity, AchievementReporter, LevelScreen, GameCompletePrompt and the tests, has to move to worlds in the same change. A test should pin down that a 40-level world keeps its own bits past 31 and that completion still needs every level's bit set.